When a contact's Related › Activities list is open and I go on from one of its tasks to the task's company and open that company's Activities list, then come back, the contact's list has picked up the company's tasks. For example, "Kick-off meeting" appears next to "Call Alice". Each related-tasks list should keep showing only the tasks that belong to its own record, however many other records' lists were opened on top of it. Right now the navigation stack shows wrong data. A regression test on a seeded contact should pin this down.

RelatedTasksFragment asks TaskWebService for tasks with searchTasksForContact, which handles both the contact and company cases, or with searchTasksForDeal. The service posts a TaskSearchResEvent on the EventBus, and the fragment's onEvent handler on the main thread shows whatever comes in. The event has no link to the request that caused it. Every RelatedTasksFragment still subscribed therefore receives every search result. When the company's list loads its tasks on top, the contact's fragment further down the back stack probably still takes in the company's result. After three backs it is showing the company's tasks.

I want each fragment to give every request an identity and then ignore results that are not its own. A final requestUuid field, set from UUID.randomUUID() when the fragment is created, is enough. It goes into both search methods as a new first parameter. The service copies it onto the event with setUuid in both onSuccess and onFailure, and onEvent returns early when getUuid() does not match. Unregistering from the bus while the fragment is hidden is the other option, but a fragment that comes back could then miss a page it had requested. Filtering is local and explicit, and it covers error events as well. I still need to check that TaskSearchResEvent has or gets a uuid field with a getter and setter. I also need to find any other callers of these two service methods, since their signatures change.

One edge case: anyone else who posts TaskSearchResEvent without setting a uuid would make getUuid() return null, and the equals call would throw. Both paths in these two methods set it, but other producers still need a look.

The test opens Alice Anders, goes Related › Activities (1) → "Call Alice" → "Acme Corp" → Related › Activities (2), and waits for "Kick-off meeting". It then presses back three times and waits until neither the company nor the task detail is on top. It checks that the top RelatedTasksFragment shows "Call Alice" and does not show "Kick-off meeting". That follows the existing relatedDeals test, and I will update the class Javadoc to mention the tasks list.